The driver application never tells the registered lifecycle modules, or listeners added at run time, that the application has been created or is terminating. Features that depend on those events therefore never start or clean up. The application's start and end should reach them.

Today `HHDriverApplication.onCreate` only does its own set-up and registers activity lifecycle callbacks. Nothing forwards application events onward, so modules and run-time listeners are never called. I want to go through `appcore.LifecycleBridge` and not call a listener class directly. The bridge loads the host listener by name, which keeps the application decoupled from the module wiring. The host listener calls the modules in their listed order, then the listeners kept by the run-time manager. I need to check that the name the bridge loads matches that host listener.

I place the `onCreate` call at the very end, so modules see a fully set-up application. I override `onTerminate` and call the bridge before `super.onTerminate()`. `onTerminate` probably only runs in emulated processes, so nothing important should depend on it. `onProcessExit` is not wired from here. I still need to check that `AppContext` accepts the Application in its constructor.

A test should pin down three things: modules run before run-time listeners, each event fires exactly once, and terminate handlers run before `super.onTerminate()`.